When a request on the "my activities" list fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then skips the page that failed. A response with a missing or null resultObj crashes the screen. Failed requests should end their indicator, retry the same page, and tolerate absent data.

Today Fail in MyActivityAct only calls super.Fail. The success path calls rv.refreshComplete() for a refresh and advances the list on load-more, but a failure never ends either indicator. page is probably incremented before the load-more request goes out, so after a failure the next scroll asks for the page after the one that was lost. Separately, JSON.parseArray probably returns null when resultObj is absent or empty. In that case listem.size() and listem2.size() throw.

My fix is in Fail, branching on flag. For HTTP_queryMore I decrement page and call rv.loadMoreComplete(). Everything else is treated as a refresh and gets rv.refreshComplete(). I still need to confirm that no other flag reaches Fail in this activity. On the success side I guard both lists with a null check. That way a null result behaves like an empty page: existing rows and the adapter stay untouched. HistoryAct and ActivityDetailAct have the same pattern and get matching fixes.

Tests should cover three cases. A failed load-more should stop the spinner and re-request the same pageNo. A failed refresh should stop the refresh indicator. A null resultObj should leave the list intact with no crash.